The retain dialog's click handling in the reward video view decides what to do based on bare numbers (503, 504, 505) that stand for card, leave and button clicks. Nobody reading it can tell which number means what, and it can silently drift from the dialog that produces these values. The handling should read in terms of the named click kinds the retain card view defines, with behaviour unchanged.

Right now onRetainClick switches on the type code. For 503 and 505 it registers the click with ClickHelper and builds the upload info, and it also adds an info click area to the upload info and marks data non-interactive only when the type is 505. For 504 it calls closeAd(504). closeAd then checks type == 504 to choose between the two ReportUtils.report calls, one with arguments 1, 0, 7 and the other with 5, 0, 6. These literals duplicate codes that RetainCardView already exposes as CLICK_CARD, CLICK_BUTTON and CLICK_LEAVE. I'll confirm those constants exist and that card is 503, leave is 504 and button is 505, so that swapping them in changes no behaviour.

I'm replacing every literal with the RetainCardView constant: the case labels, the 505 branch check, the argument to closeAd, and the comparison inside closeAd. Case labels need compile-time constants, so the fields must be static final primitives. I'm not introducing a local enum or a second set of constants here, because that would just bring back the duplication. Other callers of closeAd with different type values keep landing in the else branch exactly as before. A test should check that each of the three click kinds still triggers the same register, report and close path, and that a leave click reports with 1, 0, 7 while any other close reports with 5, 0, 6.